The bookmark memo edit screen's presenter no longer fits the code around it. Its parent memo presenter, the bookmark model and the Rx subscription helper have all changed shape, so the presenter stops compiling. Editing a bookmark's description should keep working exactly as before. The content id should still be the bookmark's time, and 0 when no bookmark is loaded. The edit request should still send the loaded bookmark's audiobook, chapter, time and number with the new description. Storing the memo should still update the description and track an edit event.

Today the presenter overrides getContentId() as a function and reads bookmarkModel?.getBookmark()?.bookmarkTimeMs, falling back to 0. getMemoText and storeMemo also go through getBookmark(). The edit request reads audiobookId and chapterNo off the model as properties, and it subscribes with RxSchedulerUtils.subscribeWith. Those members have probably moved. The base presenter now seems to expect contentId as an overridable val. The model exposes the bookmark as a property and audiobook id and chapter number through getAudiobookId() and getChapterNo(). The Rx helper's entry point is now subscribeWithDefaults. So this is adaptation to the new contracts, not a change in behaviour.

For contentId I'll use a getter-backed val: bookmarkModel?.bookmark?.bookmarkTime?.toLong() ?: 0. I can't keep a getContentId() override, because the parent wants a property. bookmarkTimeMs probably no longer exists, and bookmarkTime is the same field the edit request already sends as the bookmark's time. The toLong() is there because that field is probably not a Long. I still need to check that bookmarkTime is in milliseconds; otherwise the doc comment "bookmark time in milliseconds" becomes wrong. The null path stays intact: with no model or no bookmark, contentId is 0 and getMemoText is null. storeMemo keeps its early return and its BookmarkEventType.EDITED tracking. Other callers of the old model accessors still need a look.

A test should pin these behaviours:
- contentId is 0 with no model and equals the bookmark time otherwise.
- getMemoText returns the description.
- The edit call passes the loaded bookmarkNo and a param carrying the model's audiobook id, chapter number, bookmark time and the new memo, with both callbacks still wired through BookmarkEditCallback.
- storeMemo writes the description onto the bookmark and tracks one EDITED event.